The profile screen with joke, showtime and activity tabs is fragile. Joke and showtime pages are thrown away with an error toast if they arrive before the profile itself has loaded. A successful activity response with no data crashes. A failed "load more" on jokes leaves the spinner running. Tapping the profile header row in a list crashes. Switching tabs can leave the shared header attached to the wrong list. A page arriving for a tab that is not showing refreshes the visible tab instead. Each tab should load, page and switch reliably, whatever order the responses arrive in.

The handler cases for jokes (144) and showtime apply a page only when the profile `bean` is already non-null. Jokes and showtime load independently of the profile. So when a list response comes back first, it falls through to the error branch and the page is lost. The joke case also reads `jokeBean.success` without checking `jokeBean` for null. The error branch checks `jokeBean!=null` afterwards, which means a null response can crash before it gets there. I'll make each case depend only on its own response being non-null, successful and carrying data. The activity case already checks the bean for null but skips the `getData()` check. Then `updateDataActivity` dereferences a null list holder, so it gets the same three-part condition.

When a joke load-more fails, the case shows a toast and never resets `swipeRefreshLayout_joke`, so the loading footer stays up. On a non-refresh failure I'll call `setLoading(false)` before the toast. For a refresh (`msg.arg1==isRefresh`) I'll leave it alone, because the refresh indicator is probably handled elsewhere. That still needs a look.

The three `updateData*` methods each append to their own list and then call `refreshData()`. According to its comment, that method acts only on the currently selected tab and lazily builds that tab's adapter and header. If a showtime page lands while the joke tab is showing, it rebuilds the joke tab and never notifies the showtime adapter. The obvious fix would be to keep calling `refreshData()` and make it take a tab argument. But that would also re-run the header and adapter setup on every page. All each method needs is to tell its own adapter that the shared list grew. So each one calls `notifyDataSetChanged()` on `jokeAdapter`, `showTimeAdapter` or `activityAdapter`, guarded against null. A tab that hasn't been opened yet has no adapter, and it will pick up the list when it is first built.

The three lists share one `headView`. When `imgDisplay` switches tabs, `refreshData()` probably adds it as a header to the newly selected list while it is still a child of the previous one. Android rejects a view that already has a parent, or at least leaves it rendering in the old list. At the top of `imgDisplay` I'll detach it from whatever `AbsListView` currently holds it: `removeViewInLayout` followed by `invalidateViews`. That way, whichever list shows next can adopt it cleanly. If the parent isn't an `AbsListView`, for example when the header was never attached, the detach step does nothing.

In `onItemClick`, position 0 is the header, and the comment notes that rows start at 1, so a header tap indexes `lisShowtime` at -1. I'll return early for any position below 1. I'll also reword the handler comments so they no longer describe the profile-bean dependency.

Tests should cover several cases. A joke or showtime response that arrives while `bean` is still null should populate the list. A successful activity response with null data should show the toast and not crash. A failed joke load-more should clear the loading state. A showtime page that arrives while jokes are visible should notify only the showtime adapter. Switching tabs back and forth several times should neither throw nor leave the header in two lists. Tapping the header row should do nothing.